The extension helpers are weighed down by defensive clamping and null checks that quietly hide inconsistent extension configuration. A mismatch between the configured extension count and the type and address tables gets silently truncated, and an unknown module position gets silently replaced by a default name. The code should be brought back to the plain form the rest of the message and I/O code is being returned to. It should trust the configured extension count directly, so that a bad configuration surfaces instead of being masked.

Today every loop over the extensions in this class runs to nr_extensions(). That method takes the minimum of GV.nr_extensions and the lengths of GV.extensionAddress and GV.extensionType. The state-checking loop is also capped by state.length. same_type returns false on a null argument. The 4DO name lookup checks the position from get_modulepos_by_modbus_address against the bounds of GV.ext_4do_io_name[i] before using it. All of this hides configuration faults instead of reporting them, and it differs from the simpler style being restored in Counter, Validate, GPS_location and the other message classes alongside this.

I'll delete nr_extensions() and loop on GV.nr_extensions directly in all three places. I'll drop the state.length cap and the null checks in same_type, and index ext_4do_io_name[i] straight with the looked-up position. I'm not adding a separate consistency check here, because the aim is to stop masking and let the mismatch show. The cost is that the edge cases now throw. A count larger than either table, a state array shorter than the count, a null type, or a position outside the name row all raise exceptions.

So I still need to look at every caller. I need to confirm they catch exceptions the way the runnables in this package do, and that callers of the state check pass an array at least GV.nr_extensions long. I also need to check whether get_modulepos_by_modbus_address can return a value outside the row. Tests should pin down that a consistent configuration gives the same status text, module positions and DO/DI/AI names as before. For each edge case, they should record what actually happens now, rather than a silent fallback.